The fine-clip screen stores and checks a segment's effect type as bare numbers (0, 1, 2, 3, 6) in many places: defaults, the effect check, reading the editor result, labels, the bullet-time and close-up setters, the reset, and the render decision. Those numbers mean the same things as the action codes the crop editor uses, but nothing ties the two together. If the editor's codes ever change, this screen silently mislabels or misrenders effects. The screen should refer to the editor's own action codes by name, with the same behaviour as today.

Right now `FineClipActivity` treats `Segment.effectAction` as a plain int with meanings that are only implied. 0 means no effect: it is the field default, what `resetSegmentEffect` writes, the fallback for the "extra_result_action" extra, and what `hasEffect` compares against. 1 is a close-up, 2 is slow motion, 3 is close-up plus slow motion, and 6 is bullet time. I can read these meanings off the label function and the render branch. The crop-region flag is true for 1, 3 and 6, speed becomes 0.5 for 2 and 3, and 6 goes to `renderBulletTimeSegment`.

The problem is that these values come from the crop editor. The result intent carries "extra_result_action", and `FineClipCropActivity` is the one that defines what each code means. This screen just repeats the literals, so a renumbering or a new action on the editor side would not break the build. It would quietly give wrong labels, a wrong `hasCropRegion`, or a wrong playback speed. Bullet time and close-up are also set locally by the two setter methods with the same literals, so the coupling runs both ways.

I'll refer to the editor's named constants directly: `FineClipCropActivity.ACTION_NONE`, `ACTION_CLOSEUP`, `ACTION_SLOW`, `ACTION_COMBO` and `ACTION_BULLET`. They should already be declared there with the values 0, 1, 2, 3 and 6. Before relying on that I'll check each one, because a mismatch would change behaviour instead of just renaming. I could add a private set of constants inside this activity instead, but that keeps two sources of truth that can drift apart, which is exactly the issue. An enum on `Segment` would be cleaner in isolation. But the value travels through an int intent extra and has to match the editor's ints, so it would need conversion at the boundary for little gain. Referencing the editor's constants keeps one definition and leaves the stored representation unchanged.

The edge cases are mostly about covering every place the values appear. The default argument to `getIntExtra` has to become `ACTION_NONE`, not just the comparison after it. Otherwise an absent extra and "no effect" could diverge later. `hasEffect` and `resetSegmentEffect` both have to use the same none value so that a reset segment reads as effect-free. In the label function the effect tag still takes priority, and the close-up and bullet setters still write their own tags, so the only thing that changes is where the numbers come from. The label function also checks 7. I'm not certain which editor constant matches it, so it stays as a literal for now and needs a separate look rather than a guess.

Nothing else should need to change. The render arguments, the 0.5 speed, the full-frame fallback of 0, 0, 1, 1, and the 7-second close-up window all stay as they are. The comment below `hasCropRegion` still says "actions 1, 3 and 6". It remains correct, but it reads better if it matches the names, so I may reword it.

A test should confirm that behaviour is identical. `hasEffect` should be false for a new segment and for one after `resetSegmentEffect`. A result intent without the action extra should leave the segment with no effect. Each named action should produce the same label as before when the tag is empty: "特写", "慢动作", "特写+慢动作" and "子弹时间". For rendering, close-up and combo should use the focus rectangle, slow motion should use the full frame at half speed, and bullet time should route to the bullet renderer. A simple assertion on the constant values also guards against future renumbering going unnoticed.